Several problems in the Unity-facing game activity. If a payment request arrives with JSON that cannot be parsed, the game still pays, either with the previous order's data or by crashing. A malformed role-data submission also carries on and probably crashes. A role creation time that is not a number, such as an empty string, throws instead of being reported. Pressing Back closes the game before the player can answer the exit prompt. Startup setup may also never run. Bad input should be ignored, an unreadable creation time should be sent as 0, and Back should only ask the player.

The activity overrides the two-argument `onCreate(Bundle, PersistableBundle)`. As far as I know, the framework calls that form only for activities declared with a persistable mode. So `currentActivity` is probably never set there, and the log line probably never prints. I'll override the ordinary protected `onCreate(Bundle)` and drop the now-unused `PersistableBundle` import. `onBackPressed` calls `super.onBackPressed()` first, and the default behaviour finishes the activity. The SDK exit prompt is then posted against an activity that is already going away. Removing the super call leaves the activity alive until the player confirms, so Continue really keeps the game running.

In `payGame`, a parse failure is caught, printed and then ignored, and execution falls through to the fixed buy and coin counts and to `pay`. Because `params` is static, the "failed" call silently re-submits the last order that parsed, or it hits a null if nothing has parsed yet. Returning from the catch is the fix. A second problem is that the posted runnable reads the static field when it runs, not when it was posted. A later call can overwrite `params` in between, so one order could be paid twice while another is lost. Capturing the value in a final local before posting pins each runnable to its own call. I considered making the field non-static, but other code may read it, so I'll leave the field alone. `submitExtendData` has the same fall-through after a failed parse, and there I'll also return.

For the role creation time, the fallback runs `Integer.valueOf` on the same string that `Long.valueOf` just rejected. Any string that is not a valid long also fails as an int, so the fallback can only throw again, and the exception escapes the method. An empty or garbled `rct` should instead be reported as 0. That is an explicit, harmless value, and the server still receives the rest of the role data.

Tests should cover several cases. A truncated pay JSON produces no order request. A following valid payment shows its own price, 12.0 and not a stale amount, and the order endpoint count rises by exactly one. A truncated submit JSON does not crash. A submission with `rct` set to "" reaches the user-info endpoint with `roleCreateTime` of 0. For Back, after choosing Continue, the activity is not finishing, and a second Back shows the exit dialog again.